On the artist page's narrow layout, the "LatestAlbum" section should look like the wide layout's left column: the latest-release header with the latest album under it. Today it does not, so the two layouts disagree. With no song list beside it, it should use the default header height.

In HomeLayout the latest album section is added only when latestAlbum is non-null, as a CachedLayoutSpec with key -1768351658 around a HeaderContent lambda. The hot header and hot songs follow it either way. HeaderContent probably doesn't render the "latest release" header plus album the way ArtistDetailScreen's wide left column does, and that mismatch is the problem. Rather than bend HeaderContent, which may be shared, I'll give this section its own composable lambda, LatestAlbumSection. It draws ArtistDetailUi.ListHeaderRow with R.string.artist_detail_latest_release, then LatestReleaseContent at 181dp, because nothing stands beside it on a narrow screen.

I keep the call site, key, null check and the same seven arguments in the same order. Most of its field names don't match the local names, so I still need to check that each argument's type lines up with the new constructor's parameters. A test should check three things. On a narrow layout with a latest album, the section shows the latest-release header followed by the album. Without a latest album, the section is absent. The hot section still comes after it.